A round must still end in "Time up" when the clock runs out while a swap that matches nothing is shaking back. Covering that in the round tests needs a neighbouring swap on the current board that produces no match. Play tests can already find one, but only inside their own class. The round tests should be able to pick such a swap the same way, without copying the logic.

Today PlayTest has two private helpers. neighbourPairs walks every cell and pairs it with its lower and right neighbours, keeping only those inside BoardRows and BoardColumns. pairMatchingNothing returns the first pair whose swap, run through the class's GameEngine, gives no matches from findMatches. Two PlayTest tests use it. The new time-up case in RoundTest needs exactly this, and a second copy would drift. BoardScreen is already the shared "what a player sees and touches" helper that both test classes build, so I'm moving both functions there and making pairMatchingNothing public. BoardScreen has no engine today, so it gets its own GameEngine, used only to swap and find matches. The search itself stays the same. One thing to keep in mind: first() throws if no neighbour swap on the board is free of matches.

In PlayTest, both calls switch to screen.pairMatchingNothing(board). Its own engine field stays, though I still need to check whether anything else there uses it. The PlayTest tests should behave as before. The round test then uses the helper to tap a non-matching pair with almost no time left and expects "Time up" once the shake settles.